Code that turns failed API responses into exceptions imports the API exception handler from several different packages (errors, exceptions, errorhandling, converter). It also calls it by different method names. Every caller should use the single handler in the SDK's network exception package, through one consistent method.

In PaymentCheckoutRepository, a 409 maps to PaymentCheckoutColumnFreeException, and any other failure goes through apiExceptionHandler.toException(response). The same exception is thrown when a successful response has a null body. The handler is imported from errors.ApiExceptionHandler. Other classes use createException or toException on similarly named handlers from other packages. I am pointing this file at ru.elranor.android.sdk.navigator.data.network.exception.ApiExceptionHandler and calling handle(response) instead.

The 409 branch stays as it is, so a free column is still reported separately. The null-body path still throws. Other files need the same treatment. Some, like WalletService and BannerInfoService, can keep their local names (TankerApiExceptionHandler, ApiErrorMapper) through import aliases so their fields and constructor arguments don't change. A test should pin down that a 409 still yields PaymentCheckoutColumnFreeException. It should also check that other error codes and a null body both throw whatever handle returns.